The API client for config and analytics requests has fallen out of step with the helpers it relies on. The request-parameter builders, the analytics request builder, the result type and the location of the safe-run helper have all been renamed or moved. The client also takes the object it enqueues config calls on from a holder accessor whose name does not say it returns the HTTP client. The client should use the current names, report failures through the renamed failure result, and send calls through the shared HTTP client, so the module builds and callers keep getting the same callbacks.

Right now the client imports `runSafely` from `network.core`. It builds the config body with `RequestParams.builder.createRequestConfig` and the analytics body with `RequestBuilder.createRequestAnalytics`, the latter wrapping `createBodyConfig`, which calls `RequestParams.builder.createCachedRequestConfig`. Every failure path hands back `ApiResult.Error`: the empty-config shortcut, `onFailure`, a non-success response, and the catch-all in `onResponse`. Requests are enqueued through `HttpClientHolder.getLogger()?.newCall(request)`.

The sealed `ApiResult` no longer has `Error`. That case is now `Failure`, with the same `exception` string and nullable `data`, and `ErrorMessage` has become `ErrorMessageResult`. The safe-run helper now lives in `banner.util`, and in the same file a `JsonUtils` object delegates to `com.almedex.fadskit.banner.util.runSafely`. So every `Error` construction here has to become `Failure`, and the import has to point at `banner.util`. The request-parameter entry points move too: the config body should come from `RequestParams.createParams`, the cached/analytics body from `RequestParams.buildParams`, and the analytics wrapper from `RequestBuilder.buildRequest`. The current names go through a `builder` member, and I should confirm that member is really gone rather than just unused.

I could route through `JsonUtils.runSafely` instead of the top-level function. But that object is a grouping for callers that want one name, and a direct top-level import is simpler for Kotlin code. I won't add a type alias from `Error` to `Failure` either. The rename runs across files, for example `SdkConfigManager.sendRequest` now takes `ApiResult<JSONObject?>`, and a compatibility alias would only hide stragglers. The `getLogger()` call is the odd one out. `newCall` is an HTTP client operation, so the accessor the client should use is `getClient()`. I still need to check that `HttpClientHolder` exposes it with the nullable return the safe-call chain expects.

The behaviours I want to keep stay as they are. With no client, nothing is enqueued and the callback never fires, but the request is still logged. In `onFailure`, a null `localizedMessage` becomes an empty string. In `onResponse`, an unparsable body throws on the `!!` and ends up in the catch. Because the success handler sits inside the same try, a handler that throws gets called a second time with a failure. In the catch, `body` stays null unless the `runSafely` assignment completes, so `parseBody(body.toString())` may see the text "null". I'm only renaming the result type on these paths and not changing when they fire. The comments that describe them should say "Failure" and mention the new builder names, including the note that the analytics request embeds the `buildParams` body, not `createParams`.

Beyond this class, any `when` over `ApiResult` elsewhere that matches `Error` or `ErrorMessage` has to be updated. Callers of the old `RequestParams`/`RequestBuilder` names need a look. The log-message accessors in the parsers are already moving from `getText()` to `.text`, which this class already uses.

Tests should pin down the contract, not the names. `requestEmptyConfig` should deliver a `Failure` whose message is `EMPTY_REQUEST_CONFIGURATION`'s text and whose data is the empty JSON. `onFailure` with a null message should deliver a `Failure` with "". A non-2xx response should deliver a `Failure` carrying the body text. A handler that throws on success should be invoked again with a `Failure`. With a stubbed holder, the call should go through the client returned by `getClient()`, and no callback should fire when that client is null. I'd also assert that the analytics body contains the `buildParams` output.